The flag part of the landscape no longer builds against the reworked core APIs. The timeout task has moved packages, one of its options was renamed, signals are subscribed differently, and the day is now read straight from the stage model. The flag should keep its current behaviour: texture wait capped at 500 ms, stage loading continuing without the texture, and the raise animation on the notable date.

FlagPart still imports TimeoutTask from app.async and sets useFallback on it. It subscribes to the texture loader with onFinishSignal.listen and checks the date through stageModel.momentModel.day. After the core rework, TimeoutTask lives in app.task and the option is retryOnError. Signals take handlers through add, and the stage model exposes day directly. I am adapting these call sites rather than adding shims in the old places, because the rest of the project probably moves to the new names too. Wrappers would only hide the migration. The renamed option needs a check: the comment says the fallback lets stage loading go on without the texture, and I have to confirm that retryOnError still gives that outcome.

The finish handler deliberately reads this.textureLoader, not the loader it captured. A newer load that replaced the old one is therefore what it sees, and I keep that as it is. The FlagWaver condition stays the same apart from where day comes from: isNotableDate(5) and haveFun(). A test should confirm that the stage still finishes loading when the texture loader stalls past 500 ms, and that the flag is only raised on the notable date with fun enabled.